The method in Layout12 that runs when the pager leaves the page with the collapsing header is named applyAboutUsHeaderTheme. It does not apply any About Us theming. It collapses the app bar, and the comments say it also sets the bar's height to 0, the counterpart of expandAppBar. The misleading name makes the page-change logic hard to follow and invites wrong assumptions when someone edits it. The method should have a name that says what it does, and the comments that refer to it should match. Behaviour must stay exactly the same.

Today, in the page-change branch where the header is not wanted, the code calls applyAboutUsHeaderTheme, then hideHeaderIcons. After that it makes tabViewContainer transparent and hides topNavigationBar. The method gets the AppBarLayout and calls setExpanded(false). The comment in onCreate says this method is what sets the height to 0, and the one in the expand path says it can also save the height. It is the mirror of expandAppBar, which restores the height that onCreate saves in appBarHeight. The name is the only problem. It suggests styling tied to one page, when the method really manages the bar's size.

I'll rename it collapseAppBar so it pairs with expandAppBar. I'm not folding the collapse into the listener or changing the body, because this should be a pure rename with no change in behaviour. There are two comments that mention the old name: the one before restoring params3.height in the expand path, and the one in onCreate where appBarHeight is captured. Both need to name the new method, or they will point readers at a method that no longer exists.

The method has package-private visibility, so before renaming I'll search the project for any other caller of applyAboutUsHeaderTheme. No other file is meant to change, so I expect none. There is no new behaviour to test. The useful check is that the build still compiles. A pager test could also confirm that moving to page 0 or 2 still collapses the bar, and that returning to the header page still restores the original appBarHeight.